The article-detail item controllers and nearby presenter and view code call their reactive streams through short, unclear method names such as h(), a(), b() and U(). Reading them, one cannot tell which call subscribes, which filters repeated values, which adds to a disposable bag and which reads a subject's current value. That makes the TTS state handling hard to review and easy to break. The wanted outcome is that these call sites use the stream library's standard, descriptive method names throughout, with exactly the same runtime behaviour as today.

In this controller, observeTTSEvents takes ttsEventState.ttsEventObserver(), calls h() and then a() with a DisposableOnNextObserver, and passes that observer to compositeDisposable.b(). observeTTSEnabled asks ttsEventState.isTTSEnabled(langCode) for the enable state only while ttsStateBehaviorSubject.U() is null. It subscribes with a() and registers with b(). The state observer attaches to the BehaviorSubject the same way. isTTSDisabled, getTTSLabel and handleTTSClick all read the subject's current value through U(). Going by how they are used, h() is distinct-until-changed, a() is subscribe, b() is add, and U() is getValue. None of that is visible at the call site.

Nothing is functionally broken. The need is readability: every reviewer has to work out these meanings again. I will switch each call to the descriptive method the library already offers. The options I considered are a comment beside each call, or small local helper wrappers. Both keep the unclear names in the code and add indirection, while the real methods are already there. The same pattern appears in the sibling classes, so I will update them together to keep the project consistent. In YouMayLikeItemController it is U(), a() and b(). ArticleShowPresenter uses a(), U(), H() for timeout and z() for onErrorReturn. ShimmerTitleViewHolder uses h(), a() and b(). BaseScreen uses b(), plus h(), x() for observeOn and a(). VideoListItemController uses h(), a() and U(). VideoPlayerView uses G() where subscribeWith is meant.

The main risk is a mistaken mapping that quietly changes behaviour. Several points must hold exactly. The null check in observeTTSEnabled must still read the current value without subscribing. The getTTSLabel switch must still be driven by that current value. The presenter chain must keep its 30-second timeout, and its error handler must still produce a failed ResponseModel with a TimeoutException. In BaseScreen, addDisposable must still run before the subscription, and the observeOn step must keep its position between the distinct filter and the subscribe. VideoPlayerView has to keep returning the Disposable, which is why it is subscribeWith rather than a plain subscribe.

The other call sites need a look too. That includes the remaining files that use the same short names and anything else built on this controller base. Any leftover use of one of these names on a stream type should become the descriptive method in the same pass.

Tests should pin down the existing behaviour, not the names. Consecutive identical TTS events should reach processTTSEvent only once. Disposing the composite disposable should stop all three observers. isTTSEnabled should be requested only when the subject holds no value. A detail response that times out after 30 seconds should arrive as a failed ResponseModel.